Closing an ad on the results screen always sends the user to ProcessActivity, even when the screen was not opened as part of the newbie onboarding flow. That jump should happen only in the newbie flow. Outside it, closing an ad should leave the user on the results screen.

Right now finishNewProcess checks only isFinishNewProcess, which stops ProcessActivity from being started twice when both ads end. It never checks whether we are in the newbie flow. The ad's onAdClosed calls it no matter how the screen was opened. So a regular user who closes an ad gets pushed into ProcessActivity, with NEWBIE_PROCESS set to true, which is wrong. The doc comment even admits it runs "whether or not" we're in the newbie flow.

I could wrap every call site in a newbieProcess check, but there are several callers: both close callbacks, plus the failure paths in the newbie flow. A single guard inside finishNewProcess that checks newbieProcess covers all of them and keeps the double-start protection as it is. I'll update the doc comment and the onAdClosed comment to match. A test should check that closing an ad without the newbie extra starts nothing. It should also check that in the newbie flow, ProcessActivity still starts exactly once after both ads close.